The network request flag called avoidNetwork means the opposite of what it does: when true, the request asks for a fresh response and skips the cache. Several overrides also use parameter names that differ from their interfaces. Names should describe the actual behaviour consistently.

In the test handler, the request builder adds CacheControl with noCache when avoidNetwork is true. A true value therefore forces a check against the server rather than avoiding the network. NetworkLoader passes true after a url is in passCache, so every later load is a refresh. A reader of NetworkHandler.request, or of the test that asserts listOf(false, true), would reasonably conclude the opposite. Renaming the parameter to forceRefresh on the interface matches what callers and implementations already do. It is better than flipping the boolean, which would change behaviour across every implementation.

Kotlin uses the interface's parameter names for named arguments, and NetworkLoader calls request with named arguments. So the interface, every override, the Call helper in NetworkLoaderTest, the test name and the load doc comment all need the new name together. I'm also aligning other overrides with their interface declarations, such as onConsentUIReady and onError. Behaviour stays the same, so the existing assertions on the flag sequence should still pass unchanged.